The home screen's "switch club" button does nothing. Members who belong to more than one club cannot move to another club from the app. Tapping it should offer the clubs the member belongs to. The primary club should appear under its name, and others with a generic "Club" label and their id. Picking a different club should make it the primary club and reload the home screen with that club's content. Separately, links to the club schedule and to the calendar should land on the home screen's matching bottom-navigation tab instead of being dropped.

Right now `Navigator.openSwitchClub()` is an empty method, and its comment says the app has no screen for switching clubs. The home screen's button therefore appears dead. To build a picker I need the list of clubs the user belongs to. `HomeRepository().getClubIds()` should give me that as string ids, probably read from the stored `profile.club_ids`. The current primary club comes from `UserDetails.getPrimaryClubId()`. Only the primary club has a stored name, under the `primary_club.name` pref, so I can label only that one by name. Every other club gets the `R.string.club` label followed by its id. If the stored name is empty, the primary club falls back to the same label, which I check with `TextUtils.isEmpty`.

A simple `AlertDialog` with `setItems` fits better than a new activity. The list is short, `AlertDialog` is already imported here, and the test can drive it through `ShadowDialog`. When the user picks a club other than the current primary, I write `primary_club.id` and clear `primary_club.name`, because the stored name belongs to the old club and would otherwise mislabel the new one. Then I call `activity.recreate()`, so the home screen, its tiles and the banner widget all reload against the new primary club. Picking the club that is already primary does nothing, which avoids a pointless recreate. I compare ids as strings: the primary id goes through `String.valueOf` so it matches the repository's strings.

I also want the deep link handler to reach the schedule and plan tabs. It only has the navigator to work with, so I'm adding an `openHomeTab(titleRes)` method. It finds `R.id.bottom_navigation` and selects the menu item whose title matches the string resource, using `contentEquals` because menu titles are CharSequences. The handler will call it for `/fitness/club/schedule` and `/fitness/calendar`. Matching by title instead of a hard-coded index holds up if the tab order differs per club. I'm less sure about a screen with no bottom navigation: `findViewById` would return null there. That probably needs a look before the handler relies on it outside the home activity.

The home activity test should pin down three things. With `profile.club_ids` set to "7,1", primary club 7 and the name "Gym Seven", the picker lists "Gym Seven" and "Club 1" in that order. Choosing the second item sets the primary club id to 1. After the reload, the grid shows the other club's tiles. A second test should tap the default tiles and confirm that the schedule and plan tabs are selected.